The maps binder stubs and proxies marshal parcels through a local ParcelUtils helper, while the shared Google Play services maps code has its own helper for the same reads, writes and checks. Keeping two copies of this wire logic risks drift. All transactions should use the shared helper.

Today OnMapLongClickStub handles transaction code 1 in three steps. It reads a LatLng with ParcelUtils.readParcelable and LatLng.CREATOR, then calls ParcelUtils.checkNoDataAvail. Only then does it invoke onMapLongClick and write no exception to the reply. The sibling stubs follow the same pattern, including the camera-change and street-view ones, and the projection and panorama proxies also use ParcelUtils. I plan to call zzc directly at each site, using zzc.zza for reads and zzc.zzd for the trailing-data check. The alternative is to make ParcelUtils delegate to zzc, but that keeps two names for one thing and blocks removing the maps.polygon import.

The order has to stay the same, so the check still runs before the callback. I still need to confirm that zzc.zza treats the null marker the same way readParcelable does. The proxies also move from ObjectWrapperInterface to IObjectWrapper, so the matching interfaces probably need updating too. A test should send code 1 with a LatLng and check that onMapLongClick receives an equal value. It should also check that a parcel with extra trailing data fails before the callback runs.